The shared request queue is torn down and rebuilt whenever it is asked for with a context whose application context differs from the one it was built with. That exists only to let each test get a queue bound to its own application, but production code pays for it: rebuilding stops the old queue, which can drop in-flight requests such as add-to-cart or order posts. The queue should be built once per process and left running, with tests doing their own cleanup.

Today getInstance in VolleySingleton compares instance.context against context.getApplicationContext() and, on a mismatch, calls requestQueue.stop() on the old instance before building a new one. In a running app the application context should never change, so that branch is probably there only for tests, where every test has its own application. The branch is not harmless, though: if it ever fires, whatever the stopped queue still holds is dropped. That includes form posts, which deliberately run with zero retries and a long timeout so they are never sent twice. A dropped order is worse than a stale queue. I will reduce the check to a plain null test so the singleton lives for the whole process. It already keeps only the application context, so holding it does not leak an activity.

The per-test reset moves into the test base class. In stopStore, after store.stop(), it reads the static instance by reflection. If one exists, it stops that instance's requestQueue and sets instance back to null, so the next test builds a fresh queue against its own cache directory. While I am editing the class I will also capitalise the existing comments. A test should pin down two things: getInstance returns the same object when called with different contexts from the same application, and successive tests each get a new queue rather than one left over from an earlier application.